The "Mine" screen of the car app misbehaves in several ways. After logging in elsewhere and coming back, the profile is requested with a stale or missing token, so company and name placeholders can stay on screen. A cached portrait stored as a file:// URI is never found on disk, so user info is refetched each time. A personal user whose status or name is missing crashes the screen. When saving the cropped avatar fails, the stream can stay open and the upload goes ahead anyway. The screen should load reliably, tolerate missing fields, and report a failed avatar save.

On resume the fragment rereads the login bean into lb but leaves token alone. Token is only assigned in initDate, so when the user logs in from another screen and returns, initUsuerInfo(token) runs with whatever token was there before, possibly none. I'll take the token from lb right after rereading it, only when lb is non-null, so a logged-out state keeps the old behaviour. The comment that says token is reused as-is needs updating to match.

The portrait path cached under "user_portarit" is checked with new File(user_portrait). ImageLoader wants a URI, so the stored value probably carries a file:// prefix, and a File built from that string never exists, forcing the fetch path every time. Stripping a leading file:// only for the existence check keeps displayImage getting the URI unchanged. A plain path without the prefix is unaffected.

In the personal-user branch, user_info.status.equals("1") and user_info.user_name.toString() throw if the server omits either field. I prefer "1".equals(status) and treating a null user_name as empty over wrapping in try/catch: an empty name already falls into the existing isEmpty handling, so a missing field simply reads as unverified, which is what the comment should now say.

For the avatar, bos.close() only runs on the success path, so an exception from compress or flush leaks the stream, and execution then falls through to the upload of a possibly broken file. I'll move the close into a finally with a null check and its own catch, and in the IOException handler show a "图片保存失败" toast and return before OkRequest.setIcall and the upload. Tests should pin down: token refreshed after an external login, a file:// cached portrait being used without a refetch, a null status or null name showing the verify prompt without crashing, and a save failure producing the toast with no upload attempted.